Screenshots taken in tests always re-measure and re-lay-out the whole window at a hard-coded 480×800, even when the window has already done its own layout. This can alter the real screen being tested. Screenshots should capture the window as it is actually laid out.

Right now Screen.show takes the activity's decor view and always measures it with EXACTLY specs of 480 by 800. It then lays it out at (0, 0, 480, 800), creates a 480×800 ARGB_8888 bitmap and draws into it. That forced pass runs even after the window has laid the view out itself. So taking a screenshot can change the layout of the screen under test, and later steps such as tapping a view may see sizes the window never produced. I want the forced measure and layout only as a fallback, when getWidth() on the root is still zero, meaning no layout has happened yet. The bitmap should take the root's real width and height, not the constants.

The catch is in tests that read view sizes. tapImage in ViewerTest computes the tap point from the ImageView's getWidth and getHeight. Until now it probably got those from a screenshot's forced pass, not from a real one. So I'll have it idle the main looper briefly first, letting a layout pass size the zoom view. A test should check that a screenshot leaves an already laid-out view's size unchanged, and that a view never laid out still gets a 480×800 image.